Several classes still refer to function types, pairs and collection helpers through short, unclear names such as p8.l_2, b8.b and c8.l_2 instead of the Kotlin standard library types they stand for. This makes the code hard to read and keeps it apart from ordinary Kotlin code: for example, the deck field of CardArrayData has an opaque type rather than a typed pair of deck and card list. The code should use the real standard library types and helpers directly, with no change in behaviour.

In the static initializer of d_2, a list of 23 function classes is built with c8.l_2.b. An ArrayList is then sized through c8.m_2.e. Each class is wrapped in a b8.b together with its index, with an overflow guard that calls c8.l_2.d and then throws null. Finally c8.u_2.d turns the pairs into a map that is not kept. The order of the classes matters, because each index is its position in the list. Judging from how i_2 uses p8.l_2 as its one-argument function interface, the p8 classes in this order are probably Function0 through Function22. The helpers probably match listOf, collectionSizeOrDefault, throwIndexOverflow, Pair and toMap.

I plan to use the standard library names directly instead of keeping these names or adding wrappers around them. Wrappers would keep two names for the same types, and code such as CardArrayData would still be unable to say what it holds. The class list keeps the same order, so each class keeps the same index. collectionSizeOrDefault falls back to 10 when the iterable is not a collection. The overflow branch only runs when index is below zero, which cannot happen with 23 entries, but I keep it as it is. The resulting map is still thrown away, so the initializer keeps doing what it does now.

The same renaming has to happen wherever these types are used. i_2 should implement Function1. CardArrayData should declare its deck as Pair<Deck?, ItemList?>?. CardListActivity should build a kotlin.Pair where it now builds a b. Other callers still need a look. A test should check that d_2 loads without error and that its equality and hash still agree through nc.a. It should also check that a property reference can still be called as a one-argument function, and that the card grid still picks the card list over the deck when both are set.